In the mail compose screen, deleting one recipient from the To or CC field wipes out the rest of that field's recipients instead of removing just the deleted one. Only the removed person should go; everyone else should stay selected and still be shown.

When a recipient is removed, this method first clears `receiverObject` (or `ccObject`) and then fills it with the result of `MailActionHelper.syncSelectedUsers(editTextView, receiverObject)`. The map passed in has already been emptied, so the helper has nothing to match against the text and probably returns an empty map. If it returns the same instance, `putAll` of an empty map changes nothing either. The field is then redrawn from this empty list, so every recipient vanishes.

I'll keep the map intact while the helper runs and simply assign its result to `receiverObject` or `ccObject`. That works whether the helper builds a new map or returns the one it was given. Because this replaces the reference, any code that keeps the old map object needs a look, and the fields must not be final. A test should delete one of several To and CC recipients and check that only that one drops out of the map and the redrawn field.